The options menu on a tour or POI detail screen only offers saving offline and sharing. Users who want to write a comment, report the current condition of a trail, or report an error in the content have no way to do it from the detail. The menu should also offer a comment and a condition entry when the community feature is enabled, and an error report for any detail. Comment and condition require a community login, so a user who is not logged in should be sent to the login screen first. After sending a comment or condition, the detail should be able to reload.

Right now `MenuHelper.populate` decides visibility for just two entries. Save offline shows when there is a detail that is not yet saved, the activity allows offline download and offline is available in `AppConfig`. Share shows when there is a detail without a local id. The item-selected branch dispatches only those two ids, to `OfflineSaver.startSave` and `ShareSupport.share`. Anything else selected from the menu falls through and does nothing. So the community and error-report screens exist somewhere in the app but cannot be reached from the detail menu.

I'll add three visibility rules next to the existing ones. Comment and condition need a detail and `AppConfig.isCommunityEnabled()`. The error report needs only a detail. In the dispatch, the error report comes first and simply starts `ShortcomingsDetectiveActivity`, because it needs no login. After that I put one login check, using `AppPreferences.getCommunityUserPreferences().isLoggedIn()`, in front of both community entries. That way I don't have to repeat the check in each branch.

Ordering matters here. The login branch catches every id that reaches it, including ones added later. Any future non-community entry must therefore be placed above it, or it will wrongly send logged-out users to login.

Comment and condition are started with `startActivityForResult` so the detail can refresh afterwards. Comment uses request code 434 and passes the tour id. Condition uses 432 and passes the tour id plus latitude and longitude. The activity's `onActivityResult` probably needs to handle these codes to reload, and that still needs a look. The menu XML also has to declare `menu_new_comment`, `menu_new_condition` and `menu_error_report`, and the extra keys must match what `CommentActivity` and `ConditionActivity` read.

Tests should pin down several things:
- None of the new entries appear when the detail is null.
- Comment and condition are hidden when community is disabled.
- The error report shows for any detail.
- A logged-out user choosing comment or condition lands on `CommunityLoginActivity`, but can still reach the error report without logging in.
- A logged-in user gets the right activity, request code and extras.